The shared base list fragment that the featured posts screen extends has had its overridable hook methods renamed, and the other list fragments are being moved onto the new names. The featured posts fragment still overrides the old names: its @Override methods no longer match anything in the base class, so the build breaks, and its fetch task still calls the old action getters. The featured posts fragment needs to follow the renamed hooks so it compiles again. Its behaviour must stay exactly as it is: the same broadcast actions, the same page size of 20, no item limit, and paging on.

Today FeaturedPostsFragment overrides getFailAction, getSuccessAction, getResultSet, getPageSize, getMaxItems and isPagingEnabled from RhapsodySearchOptionsBase. Its inner fetch task's onPostsFetched uses getSuccessAction for SUCCESS and RHAPSODY_NOT_FOUND and getFailAction for other errors. The label-markdown callback calls notifyDataChanged(true) after setting a row's label. Because the base class hooks have been renamed, every one of these @Override annotations now fails, and the calls point at methods that no longer exist.

The fix is a rename, with no change in behaviour. The fail action becomes shouldShowActionBar, the success action becomes getMoreDataAction, the result set becomes refreshTabs, the page size becomes getPagerAdapter, the max items becomes getContext2, paging-enabled becomes getPageChangeListener, and notifyDataChanged becomes refreshAdapter. Several of these names do not describe what the method returns, and why they read this way is unclear. I keep them anyway, because the override has to match the base signature exactly. I could instead add local helpers with clearer names that forward to the renamed hooks. That would only add a layer on top of the base contract, so I override the renamed hooks directly. One point needs a look: in the other fragments, getContext2 returns a string resource id such as an empty or no-more-data message, but here it replaces getMaxItems and returns -1. I should check in the base class which meaning that slot now has before I rely on -1 keeping its "no limit" sense.

The return values do not change. The action strings stay "com.solrovia.playfi.rhapsody.featured_fail" and "…featured_success", the page size stays 20, the item value stays -1 and paging stays on. The page size still has to equal the 20 that PostsFetchTask compares against for NoMoreData. Both the SUCCESS branch and the RHAPSODY_NOT_FOUND branch still broadcast on the success action, and the NOT_FOUND branch still carries an empty result set with NoMoreData set to true.

A test should check four things. A successful fetch broadcasts the featured_success action with the "ResultSet" extra. NOT_FOUND broadcasts the same action with NoMoreData set to true. Any other error code broadcasts featured_fail with "error_code". Finally, a page of 20 drives paging as it did before.